The farm job test does not make the business a farm the way a user does. It ticks farming inside 2010's business summary and otherwise relies on whatever the new business happens to be. The farm should be recorded once, in the business's base data, for every year, and the test should check that it is stored before any farm dialog is opened. The test should also always run all four years, 2008 to 2011, instead of depending on a system property. Opening 2010's farm dialog from the business summary must work without the farming tick being set there.

Today the test adds a business with `addBusiness` and goes straight to the farm dialog. Only 2010 does anything farm-specific. In `open`, it opens the `Zusammenfassung` dialog from page `F10|1`, looks for the checkbox bound to `F101.._IsLandwirt`, clicks it if the `AngabeBetrieb` button is disabled, and then presses that button. For 2008, 2009 and 2011 the business is never marked as a farm. So the test exercises the farm dialogs and form 10's farm pages on a return whose business a user would not have set up as a farm. That path does not match real use, and it differs between years. The year list also comes from `System.getProperty("years", ...)`, so a run can quietly cover fewer years than intended.

What I want is for every year to set the farm flag where a user sets it: in the business's base data. I will open `Grundangaben` from `F10|0` for that year's package and select the first row of its `ErfTable`. Then I will click the checkbox whose label contains "andwirtschaftl", press `ButtonErfassen` to record the row, and confirm the dialog. The checkbox has no model id I can rely on here, so I find it by its text. I also wait until it is enabled, because it probably only enables once a row is chosen. After OK, I assert that the document holds `Boolean.TRUE` for `F10100_IsLandwirt`. That pins the stored outcome rather than only the clicks.

With the flag set up front, 2010's `open` no longer needs to touch the summary's farming box. It just opens the summary and presses `AngabeBetrieb`. I could keep the conditional click as a fallback, but it would hide a failure: if the base data did not mark the farm, the summary button would be disabled and the test would paper over it. Removing it makes the summary depend on the real flag. The dialog shown from 2010's summary is 2011's `landwirtschaft.AngabenBetrieb`, as the test already expects.

That cross-year dialog is the other thing that has to change, outside the test. `AngabenBetrieb.addDataChangedListener` casts the listener to `SEDataChangedListener` unconditionally. 2010's summary registers its own year's listener, which probably is not that type, so the cast throws after `addChangeListeners` has already run. In the dialog, I keep the registration through `addChangeListeners`, so the summary still hears the changes. I only store the listener in `dataChangedListener` when it is an `SEDataChangedListener`, and the dialog otherwise keeps its own listener for `isChanged`. I should still look at how `isChanged` behaves when the field stays unset.

The page check for 2008/2009 changes as well. For fields starting with `F103`, the test now navigates to `FORM_F10|4` instead of `3`, while the farm's own page stays at `5` and 2010/2011 stay at `1`. Probably the depreciation page moves once the business is really a farm, but I need to confirm the index against the form for both years rather than trust the old value. 2010's `AngabenBetrieb` still skips the page check, since that page shows no land. The javadoc for the test and for `open` should drop the mention of ticking farming in the summary.

The test then pins down four things. First, recording a farm through the base data stores `F10100_IsLandwirt` as true for each of 2008 to 2011, with the year list fixed in the test. Second, 2010's summary enables the farm details from that flag alone. Third, opening the shared 2011 dialog from 2010's summary no longer fails on the listener cast. Fourth, the typed amounts survive saving and reopening, and show read-only on the right form 10 page.